Bookmarks placed directly inside a table row (bookmarkStart and bookmarkEnd as children of w:tr) never reach the document, so a link or cross-reference to such a bookmark has no target. The row handler also still sits on the older element-handler API that the table and paragraph handlers are moving away from. The row handler should follow the same conventions as those handlers. Bookmarks in rows should be recorded. Hidden rows, tblPrEx/trPr handling, and cells wrapped in customXml or sdt/sdtContent should keep working as they do now.

TableRowHandler extends BlockElementHandler and steers its children through a swappable ChildHandler. On startElement it clears rowEnded and installs TableRowChildHandler. That handler delegates tblPrEx to TblPrExHandler. On any other child it switches to TableRowContentHandler, and it still delegates a trPr that comes at that moment. acceptTrPr sets rowEnded from an explicit HIDDEN property, but by then TableRowContentHandler is installed, and it does not check the flag. In finish, endRow is called only when the row was not ended.

The bookmark bug is plain in TableRowContentHandler. For bookmarkStart and bookmarkEnd it constructs a BookmarkStartHandler or BookmarkEndHandler and throws it away. Nothing attaches the instance to the parser, so the document never learns about the bookmark. The fix is to hand these to delegate, the same way tc goes to TableCellHandler and the same way the table handler handles its own bookmark children.

The rest of the work is a move to the API that TableHandler and ParagraphHandler are adopting. The base class becomes AdvancedTagHandler, and ChildHandler becomes StartElementHandler with onStart. finish becomes endElement, localName becomes getLocalName, and WeakHolder's field is now called reference. The row-properties type is now named ElementType2. That is an unclear name, but acceptTrPr only needs getProperty with its HIDDEN key, so the logic does not change. I could keep a thin adapter over the old API, but then this handler would be the odd one out. ParagraphHandler already shows the idiom for wrapper elements, so I'd rather match it.

For the wrappers I mirror ParagraphHandler. customXml pushes a PopEndHandler, so the current start handler stays in place and cells inside customXml are read as normal row content. sdt pushes a PopEndAndStartHandler for "sdt" and pushes SdtRowContentHandler as the start handler. SdtRowContentHandler skips everything until sdtContent. Then it pushes a PopEndAndStartHandler for "sdtContent" and pushes TableRowContentHandler, so cells inside a content control are still read. The old code installed two handlers through setChildHandler in a row. I should check that the push/pop pairing really restores TableRowContentHandler when sdtContent and then sdt close. A wrong pop order would leave the row stuck in sdt-skipping mode for the cells that follow.

Some edge cases need care. In prefix mode the first non-trPr child is replayed into the new content handler through currentStartHandler.onStart, so it is not lost. This matches TableHandler's start-to-body switch. A hidden row must still skip everything, including bookmarks. That does not happen now, because the rowEnded check sits only in TableRowChildHandler, which is replaced before trPr is delegated. But once the handler has switched to TableRowContentHandler there is no rowEnded check, and that is the same as today. Unknown children stay skipped with their subtree. endElement must still run the rowEnded guard so hidden rows produce no endRow. Other callers of TableRowHandler or of the old base classes probably need the same rename, and they still need a look.

Tests should cover several cases. A bookmarkStart/bookmarkEnd pair directly under w:tr should now register on the document. A row with trPr hidden should emit no row properties and no endRow, and should ignore its cells. A row with tblPrEx before trPr should apply both. Cells wrapped in customXml should be read, and so should cells wrapped in sdt/sdtContent, with the cells after the wrapper still read as well. A row whose first child is tc with no trPr should still produce that cell.